The home screen's options menu has a relatives entry, but selecting it does nothing useful. Users have no way to reach the connections screen from the home. Choosing that menu item should open the connections list over the home. From that list the user can pick someone to invite, and the back arrow should bring them back to the home screen.

Right now onOptionsItemSelected in TabActivityBase handles only action_friends, which starts FriendActivity, and otherwise defers to super. Selecting action_relatives therefore never shows the connections list. The screen itself already exists as RelativeFragment, but it only ever gets shown when something hosts it directly. I add a branch for action_relatives that returns true so the menu consumes the click. I don't launch a separate activity the way friends does. Instead I put the fragment over the whole window with FragmentUtils.replaceFragment into android.R.id.content, tagged "fragment_relative", with no animation, and add it to the back stack. That way the toolbar's back arrow pops back to the home. I'm fairly sure the two trailing booleans mean back stack and allow-state-loss, but I still need to check that against FragmentUtils. I pass null to newInstance, matching how the fragment was created before.

The test should start TabActivityBase with the find-relatives intent and click action_relatives, asserting that the click is handled. After idling the looper, it should find the fragment by its tag and wait for the list to fill. It then picks a row, checks that the share intent fires, and presses the toolbar's back arrow to confirm the fragment is gone.